In ContentItem, the static copyItem helper uses terse names (i, newi) for its parameter and the copy it builds, so the code is hard to read at a glance. Give them descriptive names so the method is clearer to read and review, with no change in behavior.

copyItem takes a ContentItem named i, returns null if it is null, and otherwise builds newi from i.font. It then copies kind, text, color, content, columns, frameHeight and frameWidth. The doc comment says this is a shallow copy and that scroll state is not copied. The single-letter parameter and the "newi" local make a run of assignments like newi.text = i.text read poorly. I'll rename them to source and copy, which match the comment's own wording ("shared with the source").

This is a rename only. The null check, the constructor call, the set of copied fields and their order all stay as they are, so the shallow-copy and scroll-state behavior does not change. The parameter name is not part of the Java signature, so callers need no edits. An existing test, if any, should still pass: a copy shares text and content references with the source and matches on kind, color, columns and frame sizes, and a null input returns null.